The sign-in and registration tests against the local account backend leave two paths uncovered. First, a user whose account has no email should be asked for one after signing in, and the address they type should reach the server and lead to the registration-complete screen. Second, the web registration screen should load a page the server actually serves, and following that page's link should bring the user back into the app at the completion screen. Without these checks, a broken email prompt or a dead return link would go unnoticed until users are stranded mid-registration.

The signin flow tests already drive sign-in from the landing screen against the local backend. One test checks that a partially registered user is sent to PartialRegisterActivity with their first name and with emailMissing set to false. Nothing yet follows a user through that screen to its result, and nothing touches EpsRegisterActivity, the WebView-based registration screen. I want two end-to-end tests that cover both, using the same backend and Robolectric setup instead of mocking the view model or the web client.

For the missing-email case, I start the backend with a user whose profile has no email field. AccountBackend.startWithUser appears to take a pattern and a replacement for the user record. I pass a pattern that matches the whole "email" entry together with its trailing comma and replace it with nothing, so the JSON stays valid whatever address the fixture holds. After signInFromLanding the next screen must still be PartialRegisterActivity. I build it from that intent, type an address into the text field nested inside input_field, tick remember_check_box and press submit_button. The submit goes to the network off the main thread, so I wait on the application's next started activity instead of idling the looper, and then check two things: the screen moves to RegisterCompleteActivity, and the server now holds "new.learner@localhost". That second check matters most. It shows the address was persisted, not just accepted by the UI. The server-side email accessor may need adding to the test server; I still need to look at that.

The web registration test is trickier. Robolectric's WebView does not fetch anything or run client callbacks by default. So, before the screen starts, I ask the shadow to perform successful page-load client callbacks, so that each loadUrl reaches the screen's WebViewClient as a page start. Then I start and resume the activity and wait for a last loaded URL. At that point the screen must not be finishing. This matters because the initial load must not be mistaken for the return link.

Because the WebView only records the URL, I fetch that URL myself with OkHttp. A 200 response confirms the local backend really serves the registration page, so the test does not pass against a URL that leads nowhere. I then pull the single href out of the body with a regex, failing with the page text if there is none, and load that link into the WebView. After idling the main looper, the client should recognise the return link, start RegisterCompleteActivity and finish the screen, and both of those get asserted.

Other files are affected too. The local backend needs to serve a registration page whose link is one the app treats as its return, and to record an email submitted through the partial-register endpoint. The imports for WebView, the regex classes, OkHttp and the two register activities go into this test. The related redeem, bookshelf and bookshop tests are being extended alongside in the same spirit, checking server state and shelf results rather than just screen transitions.

Taken together, the tests should pin down three things: a user without an email is routed to the prompt and the server ends up holding what they typed; the registration page is actually served; and its link, and only its link rather than the first load, brings the user back to the completion screen and closes the web screen.